The document tracker list loses date groups when the documents come back newest first. Choosing a range that covers two dates should show a header and that date's documents for each date, but only one group appears. Every date in the result should show its own group.

In DocTrack_list, the first qualifying document after a reset becomes a Header. A full scan of arraylist then adds every document with that date as a Post row, and last_date is set to that date. Every later date gets a header only when is_after(last_date, put_last_date) holds, that is, only when it is strictly later than last_date. With newest-first input every later date is earlier, so all of them are dropped. Flipping the comparison would only move the failure to oldest-first input. Sorting would reorder what the server returns.

Instead I'll keep a HashSet of dates that already have a header. Any date not yet in the set starts a group, whatever order the documents arrive in. The first-time branch has to add put_last_date to the set. The later header branch needs to check membership and record its date too, so repeated dates still add nothing. The set is keyed on the date string, so put_last_date probably needs to be formatted the same way on both paths. The existing test in ServicesTest picks 1 and 28 February 2025 and already expects 4 rows, a header plus a row for each of two dates. I'll keep that assertion and update its comment to say the two dates come newest first, which is the ordering that used to break.